The presenter behind the verification screen is called UserInfoPresenter2. The name says nothing about what it does, and the "2" hints at a duplicate. It should carry a name that reflects its job of driving the user verification flow, so readers of the fragment and the view interface can tell what it is.

VerifyFragment holds a presenter field, preccenter, typed as UserInfoPresenter2 and built in business() with the fragment passed as both AccountView and RxFragment. That presenter drives the verification requests through a UserVerifyRepository and reports back through AccountView callbacks. The class name is the only thing that is off. It suggests user-info handling and a second copy, when the class actually serves verification. Renaming it to UserVerifyPresenter matches the repository it wraps.

This is a pure rename. The constructor signature, the nullable view handling and the showLodding/dismissLodding behaviour stay the same. In this file I update the import, the field type and the constructor call. The AccountView doc comment that names the presenter needs the same update. Any other callers of the old name across the project still need a look so the build keeps compiling. There is no behaviour to test beyond a successful compile and the verify screen still sending codes.